The app can't fetch the tags a given user has posted with, each with a preview of that user's posts under it. We need a paged way to get these tags for a user, including tags with only a few posts. This backs the mypage posted-tags screen.

TagService already has calls that return List<TagInfo> for an authUserId and tagType, plus several other tag calls built on RxJava2 Single. None of them return, per tag, the posts one user made with it, and none page by a cursor. The backend exposes getUserTagsV2, which takes userId, a page size limit, a lastId cursor that is null on the first page, and a postLimit capping posts per tag. I'll add it with the same User-Agent, Authorization, accessToken and authUserId parameters the other calls use. The response maps to a list of TagWithPosts.

The new consumer probably uses RxJava3, so this method returns the fully qualified rxjava3 Single instead of the imported RxJava2 one. That only works if the service instance is built with RxJava3CallAdapterFactory, which still needs a check. Since lastId is nullable, Retrofit omits it on the first page. A test should confirm that behaviour and that limit and postLimit are passed through unchanged.